The playlist context-menu group IDs are bare numbers (11 through 19) scattered across the audio activities and the track list screen, and the track list keeps its own private copy of the play group. Nothing ties these to the adapter that builds the menu, so they can silently drift apart. The screens should refer to one shared definition, with menu behaviour unchanged.

In TrackListActivity, the context-menu listener loops from 11 to 19 and removes every group except PLAY_MENU_GROUP (14). onContextItemSelected then matches the same private 14 to call playTrack. The audio activities switch on the same literals for download-and-play, download, cancel, play, pause, stop, rewind and delete. Each copy is only correct by coincidence with whatever numbers the menu builder uses. I plan to name these groups on PlaylistAdapter and reference them everywhere, rather than hoisting PLAY_MENU_GROUP into yet another local constant. That way the menu code and its consumers share one definition.

The removal loop needs care. It becomes a range from PlaylistAdapter.DOWNLOAD_AND_PLAY_GROUP to PlaylistAdapter.DELETE_DOWNLOAD_GROUP, which only works if those are still the lowest and highest IDs and the range stays contiguous. Group 15 sits inside that range without a named constant. It is still removed here, and the activities still match it literally alongside the play group. Why it exists is unclear, so I leave it alone. The new constants must keep the old values, because other code may still use the raw numbers. A test should check two things on the track list: the context menu keeps only the play group and the track-info group, and choosing the play item still plays the selected track.